When the website help guide is rebuilt by the system, for example after a rotation, its slides stop showing their own page numbers. Every slide should keep its own page after being recreated, so the guide reads correctly wherever the user was in it.

The guide's pages live in a ViewPager inside WebsiteHelpActivity, and ViewPager's adapter gives its fragments tags like "android:switcher:<pager id>:<position>". When the activity is recreated, the fragment manager restores those fragments itself rather than asking the adapter for new ones. Probably the slide fragment gets its page only through a constructor argument or a field that the adapter sets. A fragment that the system rebuilds with its no-argument constructor then comes back without a page, and every slide ends up showing the default page. The fix is to carry the page in the fragment's arguments bundle, which the system keeps across recreation. Mutating fields through the adapter or re-adding fragments on recreate would not survive a real rebuild. Anything else the slide needs at creation should be handled the same way, and I still need to look at that.

The test should build the activity, recreate it, and let the main looper run. It then finds the fragment tagged for position 1 and checks that its pageNumber view reads "2". That check shows a restored slide still knows which page it is, not just the first one.